Tapping a live class that has a video now opens the live player instead of the old YouTube class screen. ListClicksTest still follows the Live Classes tile to a live row and expects YoutubeClassActivity2 with the video id and title, so it breaks. There is also no test that reaches the live player the way a user does, starting from the home tile. That path should be covered in one place, including the "not live" case and the live case's stream and chat. ListClicksTest should keep covering only the audio row and the featured course's contents.

Right now `audioAndLiveClassRowsOpenTheirScreensWithTheirItem` builds two home tiles, AUDIO and FEATURED_CLASSES. It taps the audio row and checks that StreamingActivity starts and that SELECTED_RECORD_VIDEO holds the lecture's title and file. It then taps tile 1 and builds NavigationLiveClassActivity from the intent that follows. Finally it taps row 0 of `title_list` and expects YoutubeClassActivity2 with "model.getVideoId()" set to "lv1Video" and the title "Maths live: Percentages". Live rows now probably go to LivePlayer1Activity, so that last expectation no longer holds.

I could simply change the expected class here. That would split the live flow across files, though. PlayersTest's `liveChatModesChatPanelAndIssueReport` currently opens LivePlayer1Activity directly with an "id" extra, which skips the real route. I'd rather have PlayersTest take the whole path. It starts from the Live Classes tile via shared helpers in NavigationLiveClassActivityTest and taps the row. It then builds the player from the intent that was actually started and goes on to check the stream and chat.

The kind 28 check in ClickDispatcherTest also moves there: a class without a video only shows "This class is not live now" and starts nothing. With that in place, ListClicksTest doesn't need the live case at all.

In this file, `types` shrinks to just "AUDIO". The tile-building loop still works with one entry, and the audio row stays at index 0. The method is renamed to `audioRowsOpenTheirScreensWithTheirItem`. The class Javadoc now lists kinds 17, 20 and the default, and points to PlayersTest for the live row (26). Intent, NavigationLiveClassActivity and YoutubeClassActivity2 are no longer used, so their imports go. The featured course's contents check later in the method, reached through HomeFragment2, stays as it is.

The tests should pin down the following. Here, the audio row still opens StreamingActivity and stores its record. In PlayersTest, tapping row 2 shows the not-live toast and starts no activity. Tapping row 0 opens LivePlayer1Activity titled "Maths live: Percentages", and its player's current item is the class's m3u8 stream. The chat still shows both sample messages. The other live player classes in that test now open with "model.getVideoId()" instead of "id", which probably matches how the list now fills that intent.